The red packet and wallet message attachment classes have parameters with meaningless names such as `str` and `z`. Callers and readers cannot tell what `parse` expects or what the boolean passed to `toJson` controls. The parameters should be renamed so that each one says what it holds. Behavior, signatures and the `MsgAttachment` contract must stay exactly the same. This is a readability cleanup only.

In `RedPacketMineNotifyAttachment`, `parse(String str)` passes `str` to `PatchProxy.proxy` and then to `new Gson().fromJson(...)`. If that throws, it falls back to an empty instance. `toJson(boolean z)` boxes `z` as a `Byte` for the proxy call. The names give no hint of their meaning. `str` is plainly the JSON text being deserialized, so I'm calling it `json`. The boolean in `toJson` comes from the `MsgAttachment` interface. I'm calling it `preview`. That fits how attachments are commonly serialized, but I should confirm it against the interface declaration and its callers before settling on it. I'm using the same names in the sibling attachments, `RedPacketRefundAttachment` and `WalletCardAttachment`, and giving setters names that match their fields, so the classes read the same way.

A rename must not touch anything observable. The patch ids (113780, 113781), the `clsArr` type arrays, return types and the exception fallback all stay as they are. Only the identifier changes, and every use inside each method body changes with it. A missed reference would not compile, and a Java parameter name is not part of the method signature, so overrides and callers are unaffected. No new test is strictly needed. An existing round-trip check, where `parse` of a JSON string gives the expected fields and malformed input gives a default instance, should still pass unchanged.